The reverse-geocode request in the registration detail screen opens its URL as written. On networks where the host name must go through our dynamic-DNS handling, the lookup bypasses that handling. The request should go through the same host fixing the rest of the app uses.

The background task in RegistrationDetailAct builds `httpurl` by concatenating the lat/lng from `params[0]` with a radius and key query. It passes that string straight to `new URL(...)` and opens an HttpURLConnection. Other requests in the project probably go through the shared `DDNSUtil.fix` helper in `tc.android.util`, which rewrites hosts for our DNS setup. This call skips it, so it can resolve differently from everything else or fail. I still need to look at what `fix` does with a host it doesn't map. I'm assuming it returns the URL unchanged, because this request goes to an external map service.

The smallest fix is to wrap the string in `DDNSUtil.fix` at the point where the URL is constructed, and to add the import. I won't add DNS logic locally, because that would duplicate the helper. A test should check that the fixed URL still carries the full query string, including the coordinates and the key, so that no parameters are lost in the rewrite.